The code that loads sessions at startup, and the code that builds the sample sessions when none are stored, is hard to follow. Locals named s, scg, cd, scgT, symTemp and scgT2 say nothing about what they hold. Similar unclear names show up elsewhere: a sessions list called strings in the settings screen, a description helper whose flag and parameter names don't match what they do, label2/label3/soundName in the countdown screen, and leftover window locals and statements that do nothing. Rename these so the code reads clearly, and keep the app's behaviour exactly the same.

In the sessions activity, the startup block reads the stored JSON from shared preferences and passes it through SessionsHelper.readSessions, printing any exception. If the resulting list is empty, it builds two sample sessions. The first has a five-second prepare countdown, then a "sets" group repeated 4 times that holds a 60-second pause and a "repetitions" group repeated 5 times with a 10-second work countdown and a 5-second pause. The second has a "sets" group repeated 4 times with a single 180-second pause, marked as pause-after. After that the list goes into AppState.sessions. The logic is fine. The trouble is that most locals are abbreviations (s, scg, cd, scgT, scgT2, symTemp), so you have to trace the index lookups to know which group or countdown is being set up.

I'm going to treat this as a pure rename: sessions, root, countdown, repetitionsGroup, secondSample, secondRoot. I could pull the sample construction into builder helpers or stop depending on positional indexing, but that changes structure and carries risk. The comment already warns that the lookups depend on addSegmentAtEnd appending, so the pause sits at index 0 inside "sets" and the subgroup at index 1. I'll leave every call, index, value and order of operations alone, including the clear, addAll and reassignment of AppState.sessions at the end. Renaming alone makes the sample tree readable.

I need to watch for shadowing and accidental rewrites. The local sessions sits next to AppState.sessions, but the latter is always qualified, so they don't collide. I should confirm the activity has no member called root or countdown that a new local would hide. Since s is a single letter, a careless find-and-replace could also hit the unit "s" in nearby comments, such as the one describing the 180-second pause. I'll check the comments by hand afterwards.

The same cleanup applies to related files. In the settings activity, the local holding AppState.sessions is called strings, and renaming it to sessions makes the null-or-empty check read as intended. In LocaleContextWrapper.combineDescriptions, the flag isStartTime actually controls whether the description is shown, and extraSegmentInfo is really the counter label. So they become showDescription and counterLabel, the accumulator becomes result, and the doc comment follows the new names. In the countdown activity, label2, label3 and soundName become roundLabel/roundText and setLabel/setText. The statusWindow and win aliases go, and window is used directly. The bare window.decorView and win.decorView statements evaluate a property and discard it, so I can drop them without any effect.

For combineDescriptions I'll keep the documented edge cases intact. A null description still throws when the flag is true and is ignored when it is false. The newline still appears only when both parts are non-empty. Callers pass arguments by position from Kotlin, so renaming the Java parameters doesn't break them. I'll still search for any other call sites to be sure.

Tests should lock the behaviour down so the rename can't drift. With empty stored JSON, the samples should come out with the same labels, seconds, repeat counts, colors, pre-alarm values, skipped first repetitions and pause-after flag. For combineDescriptions, the test should cover every combination of empty and non-empty description and label with the flag on and off, plus the null-description case in both flag states. A quick manual check of the countdown screen's status and navigation bar colors, including light icons on white, would confirm that removing the window aliases changed nothing.